The push-service helpers in TUTKPush build their command URLs but never send them, because requestWithURLString is an empty method. Registration and the other push commands therefore silently do nothing. Each command should actually reach the server, and its outcome should be logged.

Right now every command method in TUTKPush assembles its URL and hands it, with a label, to requestWithURLString. That method has an empty body, so the URL is discarded. The class comment says the methods pass URLs to requestWithURLString, which implies that this method is meant to do the request. The fix belongs in that one method, not in each caller. I'll open an HttpURLConnection on the URL, read the response code so the request really goes out, log the label together with the code under TAG, and disconnect. An IOException gets caught and its stack trace printed, so a failed push command doesn't crash the caller.

This is blocking network I/O. On Android it will throw if it runs on the main thread, so I still need to check where the callers run, and probably move them to a background thread. There is no timeout set, so a server that never answers could hang that thread. A test should confirm that a request hits a stub server and that the logged response code matches what the server returned.